SearchActivity has some redundant code that makes it harder to read. The item-click listener on the result list uses a fully qualified AdapterView name, and the tag-grid touch handler wraps a boolean in a pointless ternary. I want both cleaned up with no change in behaviour, to match similar tidying across the other activities.

Right now lvResult's item-click listener is created as new android.widget.AdapterView.OnItemClickListener. Its onItemClick override already takes an AdapterView<?> parameter by its short name, so AdapterView is probably already imported, and the qualified name adds nothing. The onTouch handler for the tag grid returns (isRefresh) ? true : false, which is just isRefresh. It still blocks touches while a search is loading and lets them through otherwise.

I'll use the short name and return the field directly. That is cleaner than adding any helper, and it matches the same cleanup in SongListActivity's lvSong listener and the redundant-qualifier cleanup in PlayRingActivity. I need to confirm the AdapterView import is present so the file still compiles. Nothing else depends on either change, and behaviour is identical. The only thing a test could check is that touches on the grid are consumed when isRefresh is true and passed through when it is false.